The player's position and play state can disagree with what is really happening. Right after a seek, from the seek bar or the A-B range loop, the reported position can snap back to where playback was before the seek completes, so the seek bar and lyrics jump. Pressing play when no song is loaded (after a load error, or once the player has been torn down) flips the state to playing, yet nothing sounds. Position and state should follow the user's last action at once. Play should really start the current song when that is possible.

Today `PlaybackEngine.seekTo` calls `player.seekTo` and then reports `player.getCurrentPosition()`. `getPosition`, `reportProgress` and the fade-in start read the same value. `MediaPlayer` seeks are asynchronous, so until the seek finishes that value is probably still the old position. The callback, the fade curve and the A-B range check in `reportProgress` then see the pre-seek time for a tick or more. The range check can even fire again on a stale position past the end. Separately, `play()` calls `setPlaying(true)` whenever the early guard passes, then starts the player only if `prepared`. After `fail()` or a release, nothing is preparing, so the UI shows playing while nothing happens.

For the position I keep a `seekingTo` field, -1 when idle. `seekTo` and the start seek in `onPrepared` set it, and an `OnSeekCompleteListener` set in `ensurePlayer` clears it. `getPosition` returns `pendingSeek` when not prepared, then `seekingTo` if it is set, else the player's position. Every reader goes through `getPosition`: `reportProgress` and `startPlayer`'s fade-in, while `seekTo` reports `seekingTo` itself. The range loop in `reportProgress` calls `seekTo` instead of `player.seekTo`, so it records the target too. I could re-query the player after a delay or poll until it moves. But the seek-complete event is the real signal, and this keeps one source of truth. `releasePlayer` must reset `seekingTo`, or a target left from the old song would outlive a reset.

For `play()` I split on state. If `prepared`, set playing and start. If `preparing`, just set playing so `onPrepared` starts it. Otherwise, when the song has a path, call `load(music, true, 0, false)`. When there is no path, playing stays false instead of lying. This means play after an error retries the file, which is what a user pressing play expects. A missing file just fails again through `fail(1)`.

While in `load` I route the reset through `releasePlayer(false)` instead of clearing flags by hand and calling `player.reset()` later. Today `load` leaves `onFadedOut` set, so a fade-out begun on the previous song could run its runnable against the new one. `releasePlayer` already clears it along with `fadingOut`, `prepared`, `preparing`, `pendingSeek` and progress. I assign `pendingSeek` only after that call, so `restartFrom` keeps its position. The player object is reset, not rebuilt, so the audio session for effects stays.

The rest is tightening. Field initialisers replace the constructor, with `fade` built from `handler` and `this`. A static `GAIN_RANGE` and a `savedGain()` helper read and clamp the "without tag" preamp. The gain-range `setPlaybackRange` overload hands `GAIN_RANGE` to the listener and then applies the clamped saved value. The old code clamped it in the end anyway, so the result is unchanged. Looping updates go through one `applyLooping()`. `CompletionInfo` loses its factories and constants and gets a public constructor with error codes 0–3 documented there. I have to check the other callers of `CompletionInfo.finished`/`error` and the constants elsewhere and move them over. The debug logging on prepare failures goes away.

Tests should drive the real `AudioController` under Robolectric with fake songs. Right after a seek, before the seek completes, the reported position must equal the target. The A-B loop must restart at the range start without firing completion twice. After a failed or released load, pressing play must load and start the song instead of only flipping the state. A fade-out interrupted by a new song must not pause the new song.